The user request helpers in UserViewModel are not consistent. Some take `HashMap<String, Any?>`, some `HashMap<String, Any>`, and some `HashMap<*, *>`. Register also drops the request params before its result handler, so `registerResult` cannot read `telephone`. Every request should use one string parameter map, and register should pass its params through.

UserViewModelRegisterBlock currently holds its params as `HashMap<String, Any?>`. It merges them into the JSON object with the mac and encrypts that with AES into `data`. It then builds a second `Any?` map holding `data` and `salt`, calls `buildUrl()` on it, and passes only `result` and `code` to `registerResult` on Main. That handler wants the params so it can read `params["telephone"]` for `afterLoginData`. All the values involved are strings, so I'm narrowing this class's params and its outgoing map to `HashMap<String, String>`, and passing `params` into `registerResult`.

Fixing only the mismatched call would be smaller. But the login, SMS, verify-phone, balance and remove-bind paths are being aligned on `String` maps and `map.buildUrl()`, and the register path should match them. Callers that build params probably need updating to put only non-null strings. I also need to check that `jsonObject.putAll(params)` still compiles with the narrower type. A test should confirm that register's result handler receives the same params, with `telephone` present.